The Alipay test in TPayTaskHelperTest hand-rolls its own wait: a loop that idles the Robolectric main looper and sleeps until a result arrives or about five seconds pass. It should use the project's shared waiting helper, so async tests wait the same way and stay readable.

Right now the test builds an Alipay task through TPayTaskHelper.buildPayTask, registers a listener that collects "status msg" strings, calls pay(), and then spins in a for loop. Each pass checks whether results is still empty and whether the clock is under a deadline five seconds out. It idles the main looper through shadowOf and sleeps 10 ms between passes. That puts timing and Robolectric looper details in the test body, and similar loops probably sit in other tests. LocalServer.await in com.lorvelia.net takes a condition, so I can pass a lambda checking !results.isEmpty().

The loop drives the main looper itself. I still need to check that LocalServer.await does the same, or that the pay callback does not need the main looper to run. Otherwise the listener may never fire and the test will hang or time out. Its timeout also needs checking against the current five seconds. Once the loop goes, the shadowOf and Looper imports are unused and come out, and LocalServer is imported in their place. The assertion stays as it is: exactly one result, "1 请先安装支付宝客户端！", meaning the client-not-installed failure.